isLessOrEqualToAppVersion gives wrong answers for ordinary versions. "1.9" is reported as newer than app version "2.0", and "9" as newer than "10". Any feature gated on a minimum app version can then be hidden or shown wrongly. Comparisons should follow normal version order.

Today the loop walks the parts side by side. It fails when a part is cut down to nothing, or when thisNumberStr > filterAppNumberStr, and otherwise moves on. That causes two bugs. First, a part that is smaller never settles the answer, so "1.9" against "2.0" passes the first part and then fails on 9 > 0. Second, the check is a string comparison, so "10" sorts before "9". I keep the empty-part check exactly as it is. I replace the greater-than test with one that lets the first differing part decide, returning compared < 0. Equal parts continue, and return@let true still covers full equality.

I compare as integers via toIntOrNull when both parts parse. I fall back to string compareTo when either does not parse, so non-numeric parts still get an ordering. Tests should cover "1.9" ≤ "2.0" being true, "10" against "9" being false, "2.9" ≤ "2.10" being true, and equal versions being true.